Bitmap resources across the game are loaded by bare integer ids. Two examples are PauseView's background (122) and its restore button (110). These magic numbers give no hint of which image they mean, and they are easy to mistype or mismatch. Each load should say which image it wants, so the code stays readable and maintainable.

Right now PauseView calls BitmapRes.load(res, 122) for its background and BitmapRes.load(res, 110) for the bitmap behind its single RockButton. The same habit runs through the other screens: the cover, choose, game-over, endless progress, countdown and activity code all pass raw numbers to BitmapFactory.decodeResource. Nothing shows which image a number stands for. I plan to add a named constant for each image on the project's own BitmapFactory class and use those names everywhere. In this file that means the suspend background and the first restore image, and it means importing com.melverio.game.basic.BitmapFactory next to BitmapRes.

I'll keep BitmapRes.load here and only swap its arguments, so the loading path does not change. Each constant must hold exactly the number it replaces. Otherwise a screen quietly shows the wrong image. A useful check is a test that each constant equals its old literal, for example the suspend background at 122 and restore at 110, or a visual pass over every screen. The other callers need the same substitution. I still need to check that nothing else uses the bare literals.